Three composables in ExtrasUi read the object provided through `AppLanguages.langState` and cast it to `ApiClient`. The rest of the screens treat that dependency as a `SessionRepository`, so these casts name the wrong type and can fail at runtime. ExtrasUi should read the provided value as the same session repository that the other screens use.

In three places in ExtrasUi, the code calls `composer.l(AppLanguages.langState)` and casts the result to `ApiClient`, then stores it in a local named `api`. Each of these sits inside the non-skip branch, next to the remembered coroutine scope. Other screens, such as BoardSectionContent, pass a `sessionRepository` into their actions. So the value at that local is probably a `SessionRepository`, and the `ApiClient` cast is out of step with it. A `ClassCastException` would only show up once the composable actually runs its body.

The smallest fix is to change the cast and the local's declared type to `SessionRepository` at all three sites, and leave the local name and the scope/remember logic alone. I still need to check two things. First, whether `SessionRepository` is already imported in this file or needs an import. Second, whether each later use of `api` in these functions calls methods that `SessionRepository` actually has. If any call only exists on `ApiClient`, it has to be redirected. A test should compose each of the three functions with a `SessionRepository` provided for `langState` and confirm that nothing throws.